Several UI job tests each define the same private helper for tapping a sequence of labels one after another and letting the screen settle between taps. Some also define the same "wait for the first screen to fill in" helper. These copies can drift apart, and every new test class has to paste them again. The contest jobs test is one of the classes holding a private copy. Tapping several labels in a row and waiting for startup should be part of the shared test driver that all these tests already use, so every test class gets identical behaviour from one place.

Right now ContestJobsTest has a private tapAll that loops over its vararg labels, calls app.tap on each, then app.settle. The same one-liner sits in FavoritesJobsTest and ListsJobsTest, and those two also each carry a private started() that waits up to 30 seconds for more than eight texts on screen. Every copy only calls AppDriver methods or the compose rule that AppDriver also holds, so the helpers really belong to AppDriver. Nothing in the test's own state is needed.

I'll add tapAll and started to AppDriver as public members. tapAll will call the driver's own tap and settle, so it behaves exactly like the private versions. Then in each test class I'll delete the private copies and call app.tapAll and app.started instead. I could keep the private wrappers and have them delegate to the driver, but that leaves dead indirection that will drift again, so I'll remove them. ContestJobsTest never defined started(); it uses its own start() with parameters, and that stays as it is. The plain app.tap("Clear"); app.settle() call there is equivalent to a single-label tapAll. I'll leave it alone because the task is about removing duplication, not restyling calls.

In FavoritesJobsTest I'll also remove a now-unused sign-in helper along with its imports, and ListsJobsTest loses imports that are no longer used. Other files probably need the same treatment, so I'll search for any remaining private tapAll or started definitions. A leftover private tapAll would compile fine but shadow nothing useful, so it's easy to miss.

The risk here is only behavioural equivalence. tap in AppDriver already waits for the text, scrolls it into view where possible, clicks, and waits for idle. tapAll adds settle after each tap, the same as before, so the timing of each step doesn't change. No new test is needed. The existing ContestJobsTest cases exercise the path well: the home-strip contest, "See all", the contest entries, the "by alice" design, and the notification settings toggles. If they still pass with the same list-row counts and topic sequences, the move is correct.